In the resolve path of ManagedPlaylistPlayback, the local variable holding the parsed stream address uses snake_case (target_uri). That doesn't match the camelCase naming used everywhere else in the class, and it should be brought in line so the code reads consistently.

When resolving, the code parses the resolved target string into a URI and rejects it with an AccessException(503, ...) in three cases: the scheme is not http or https, the host is null, or user info is present. The local holding that URI is called target_uri. Every other identifier nearby, such as target, existing and result, follows Java camelCase. The snake_case name is simply inconsistent and probably slipped in when the check was written. Renaming it to targetUri is the whole change.

The variable is block-local, so nothing outside the `if (resolve)` block refers to it. I only need to update its declaration and its three uses in the condition. The scheme list, the null-host check, the user-info check and the exception message all stay exactly as they are. The behaviour doesn't change, so no new test is needed. Existing tests that exercise invalid scheme, missing host and user-info targets should still pass unchanged.